Navigation helpers are spread across a catch-all ApiClient class and assorted per-feature navigators. Storing a result on the previous back stack entry should go through the dedicated navigation-controller extensions, consistently everywhere. That keeps callers from depending on an unrelated API class.

Right now ValueEventRef's two branches call ApiClient.navigateWithValue with the NavController receiver, a key and a value. The first branch passes a Boolean and the default branch passes an arbitrary object. The name is misleading: nothing navigates here, the call just writes a keyed result to the previous back stack entry. Sibling references like PreviousEntryRoute and MultiEventRef are being moved onto NavControllerExtensionsKt.setPreviousEntryResult, whose signature takes a NavController, a String and an Object. So ValueEventRef should call that same function rather than keep a second, near-duplicate entry point in ApiClient.

The null handling should stay as it is. The Boolean branch calls getClass on the flag before the key, and the default branch calls it on the key before the value, so both still fail on a null before storing anything. I should check whether anything else still calls navigateWithValue before retiring it. A test should pin down that the value ends up in the previous entry's saved state under the key, and that null arguments throw.